When the external video player is not installed, the app falls back to opening the player's store page. On devices with no store app to handle that link, the app crashes. It should fail quietly and still close the dialog instead of crashing.

In both click paths of ExternalPlayerClickListener, the player-not-installed branch builds a VIEW intent with a market://details URI for com.instantbits.cast.webvideo and calls context.startActivity on it with no guard. If nothing on the device resolves market:// links, startActivity throws ActivityNotFoundException. That escapes onClick and kills the app. It also means the dialog.hide() after the branch never runs, even though the comment says the dialog should be hidden whether or not the player started.

The branch itself appears to be reached from a catch of the first launch failing, which probably already catches ActivityNotFoundException. So I wrap only the store launch in the same kind of try/catch, named e2 so it does not shadow the outer variable, and swallow the exception. Execution then falls through to dialog.hide(). I could check resolveActivity first, but catching keeps this consistent with the existing pattern and covers both duplicated sites. A test should pin down that with neither the player nor a market handler present, the click does not throw and the dialog is hidden.